When a logged-in user opens the invite/registration-share screen, it asks for storage permission on start. Granting that permission should do nothing beyond enabling storage, but it appears to set off a share the user never requested. I want a regression test that confirms granting storage on that screen shares nothing.

The invite screen, FirstRegisterActivity, requests storage permission when it starts. Its permission-result handling probably runs share logic, the kind that ends in the "WEIXIN 分享成功啦" toast, which the earlier share test expects only after tapping btn_share_register. If the result callback goes down the share path, the user gets a share from a grant alone. That is the behaviour to pin down, whether the fix lands in the activity or only the test is added now.

The test logs in and opens the activity through AppHost. It reads the request the screen actually made via ShadowActivity's getLastRequestedPermission, so it does not hardcode permission names or the request code. It grants those permissions on the application shadow, calls onRequestPermissionsResult with an all-zero result array (PERMISSION_GRANTED), and settles 300 ms so posted work can run. Then it asserts that the share toast was never shown. I check showedToast rather than the latest toast so that an unrelated toast cannot hide the share one. If the screen requests nothing, getLastRequestedPermission may return null, and the test should fail loudly in that case.